The tests cover the clipboard bridge, but nothing checks that a page call to the "native.dialog" module actually puts a modal on the channel the screen observes. With the modal types being reorganized, I want a test confirming that an alert request still arrives there carrying the page's text.

BridgeCallTest already exercises one module end to end: it registers the clipboard interface on a BridgeRegistry, makes a call, and reads the clipboard. NativeShowModalJavaScriptInterface works differently. On "openAlertDialog" it reads "content" from the JSON args, wraps it in an alert modal, and sends that on ModalEventBus.events. Its imports are moving from ui.AlertDialogModal, UrlModal and MapAlertModal to modal.AlertModal, TextModal and MapModal. A test that goes through the registry is the cheapest way to show that the wiring survived this move.

I'll follow the clipboard test's shape: a fresh registry, add the dialog module to registry.modules, then call "native.dialog" / "openAlertDialog" with a content string. Then I'll read ModalEventBus.events.getValue(), cast it to AlertModal and compare its text field. The cast also pins down the modal type. The channel is a static field, so a value left over from another test could be read instead. Using a distinctive string like "Return registered" keeps the assertion meaningful.